The segment download code works, but it is harder to read than it should be. The field that holds the write manager is called `bufferManager`, which hides what it does. The read buffer and its size use terse or non-Java names (`bb`, `buffer_size`). HTTP status codes appear as bare numbers, and there is a cast on an object from the block pool that looks unnecessary. I want this class cleaned up so its names and status checks say what they mean, with no change in download behaviour. That makes later work on the retry and buffering logic less error-prone.

Today `SegmentTask` keeps a `WriteManager` in a field named `bufferManager`. The field is used to get the block pool, to get the byte-array pool and to enqueue write blocks. Inside `download()`, the pooled read buffer is `bb` and its size is `buffer_size`. The size is 32 KB by default, 16 KB on 3G and 8 KB on 2G. Response handling compares `responseCode` against the literals 404, 410, 200 and 206. The literal 200 also decides whether the stream must skip to `offset` before reading. `enqueueWrite` casts the result of `getBlockPool().acquire()` to `WriteManager.WriteBlock`.

Nothing here is broken. The problem is readability. `bufferManager` suggests the object manages buffers, but its main job is queuing writes, and the Javadoc on the field already says so. `bb` carries no meaning. `buffer_size` breaks the camelCase style of the rest of the class. The bare status numbers make readers recall which code is which, and 200 against 206 is exactly the distinction that matters for the range logic.

My plan is a pure rename plus constant substitution. The field becomes `writeManager`, `bb` becomes `buffer` and `buffer_size` becomes `bufferSize`. The literals become `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_GONE`, `HTTP_OK` and `HTTP_PARTIAL`. Those constants are standard Java and carry the same values, so every branch compares exactly as before. I could have added local constants for the status codes, but the class already works with `HttpURLConnection`, so its own constants are the natural choice. I also drop the cast in `enqueueWrite`. It only compiles without the cast if `acquire()` already returns `WriteBlock`, probably through a typed pool. I still need to confirm that in `WriteManager` before removing it. The `null` fallback that creates a new `WriteBlock` stays as it is.

The renamed buffer must keep the same ownership rules. After `enqueueWrite` hands it to a block, the reference is set to null. At end of stream, an empty buffer goes back to the pool and is nulled. The `finally` block returns a non-null buffer through the write manager's pool. Every mention of `bb` has to move to `buffer`, including the reset at the top of each retry and the check in `finally`. If one is missed, either the code fails to compile or, worse, a stale reference is left behind. I also need to check that no field called `buffer` exists in the class, because the local would shadow it silently. The `offset` arithmetic with `bufferSize` and `bytesCopied` must stay identical.

These edits are limited to this class. The field is private, so no other file depends on the old name. Code that references `bufferManager` via reflection or in logs still needs a quick search, though that is probably not an issue. The Javadoc on the field can stay, since it now matches the name.

Because behaviour should not change, tests should pin down the existing outcomes rather than anything new. A 404 ends the segment with error type 11 and a 410 with type 15. A 200 on a range that does not end at `getFileSize() - 1` gives type 12. A 200 on a final range skips forward by `offset` before reading. A 206 reads from the start of the stream. On the buffer side, a stream that ends exactly on a buffer boundary should return the trailing empty buffer to the pool. A failure mid-read should return the unqueued buffer through the `finally` path.